The move action in the gallery decides whether to open the media list screen or show the dialog by checking whether the album title begins with a dot. That check currently goes through the app's own TextMatcher helper. We want this prefix test to use the standard Kotlin string library call instead, so the action no longer depends on the in-house helper and behaves exactly like the Kotlin runtime's own case-sensitive prefix check. The branching must not change: titles without a leading dot still open the list when requested, and dotted titles still go to the dialog path.

MoveMediaAction's invoke logic branches twice on the same condition, once in each of two completion paths. In both, if openList is true and the title does not start with ".", it builds an Intent to MediaListActivity carrying the title, the DEFAULT integer as the ISFROM value, and dataFrom, starts it and returns. Otherwise, if the title does start with "." and the fragment is added with a non-null activity, it checks GalleryUtils.isActivityRunning and goes on to the dialog branch. All four prefix checks call TextMatcher.startsWith(title, ".", false), and that import is the only reason app.text.TextMatcher is referenced here.

The need is to drop the dependency on that helper and rely on kotlin.text.StringsKt.startsWith, which is already available since the class uses Kotlin runtime pieces like Intrinsics and Lambda. Its (String, String, boolean ignoreCase) overload matches the call shape exactly, so the swap is mechanical: same arguments, same false for ignoreCase. I'm choosing a direct replacement over rewriting the checks as title.startsWith(".") in plain Java, because keeping the explicit ignoreCase argument keeps the intent obvious and stays consistent with how the rest of the Kotlin-interop code reads. I also considered hoisting the repeated check into a local boolean, but the two paths are separate and I want to keep the change minimal.

Edge cases: StringsKt.startsWith is non-null on its receiver, so a null title would throw; whether TextMatcher tolerated null still needs a look, and the title is probably already guaranteed non-null by the Kotlin-side constructor. An empty title does not start with "." and so follows the list branch when openList is true, same as before assuming TextMatcher matched standard semantics. Case sensitivity is irrelevant for a dot, but I keep false to preserve meaning.

Beyond this file, other callers of TextMatcher probably need the same treatment, and if it ends up unused it can be removed; that needs checking across the project. A test should pin down that a title like ".hidden" with openList true does not start MediaListActivity, that "Album" with openList true does start it with the TITLE, ISFROM and DATAFROM extras, and that with openList false and no leading dot nothing is launched.